Every resource test that needs the app's start screen builds the MainActivity intent by hand, imports MainActivity, and then idles 300 before checking anything. This repeats in each test, and new tests in other resource and release areas will want the same start. One shared way of opening the start screen with the resources tab ready would keep the tests short and consistent.

Both tests in ResourceTabTest, the release-sheet one and the guest one, start MainActivity through `start(new Intent().setClassName("com.dordaria.app", MainActivity.class.getName()))` and then call `idle(300)`. That is the only reason the file imports MainActivity. The shared base, ResTestBase, already has `start`, `find` and `tap`. I'll add a static `tab()` there that builds the same intent by class-name string, idles 300 and returns the activity. Both tests then call `tab()`, and the MainActivity import goes away.

Building the intent from a string in the base keeps the test sources from depending on the MainActivity class directly. The assertions stay the same: the indicator still shows "公司资料" or "全部", and the guest tap still leads to LoginActivity. One thing needs a look. `find` in the base is probably being tightened to match exact text, so these labels have to equal the view text rather than just appear inside it. I also still need to check that each test gets a correct ARouter context.